The first-level comment click callback is misspelled "onFisrtItemClick" in both the comment adapter interfaces and their implementers. The name should be spelled correctly everywhere so the API reads properly and new implementers don't have to copy the typo to match it.

Two interfaces, CommentAdapter.OnClickCommentFirst and TopicCommentAdapter.OnClickCommentFirst, declare onFisrtItemClick with an empty default body. Each adapter calls it from its item click listener. CommentPopup and TopicDetailActivity override it in anonymous objects and call super. Because the method has a default body, an implementer that spells the name correctly would silently define a new, unrelated method and never receive clicks. That makes the typo a trap as well as an eyesore.

I'm renaming it to onFirstItemClick in one pass: both interface declarations, both adapter call sites, and both overrides, including their super calls. Leaving a deprecated alias would keep the same silent-mismatch problem, so I'd rather not. The signatures and parameters stay the same, and onSecondItemClick is untouched. I still need to search the project for any other implementer or caller of the old name. A compile is the main check, and a click on a first-level comment should still open the keyboard in both screens.